The Google Fit height reader is hard to follow. It casts the first data point and the first field to DataPoint and Field, which Kotlin already infers from the Fit API. It also stores a millisecond timestamp in a variable called nanoSecond, which invites unit mistakes when someone later passes that value to Date or into HeightInfo. The behaviour must stay exactly as it is, but the code should state the real units and drop the noise, so the next person reading it is not misled.

Right now RecentHeightSuccessListener reads the TYPE_HEIGHT data set from the response and takes its first data point with an explicit cast to DataPoint. It reads the value through the first field of the data type, again with a cast to Field. It then asks the data point for its timestamp in TimeUnit.MILLISECONDS and stores that in nanoSecond. The same value goes into the logged Date and into HeightInfo, along with the height rounded to centimetres. The casts do nothing. dataPoints and fields already have those element types, so the compiler only warns about them and the two imports exist only for them. The variable name is the real hazard, because it claims nanoseconds while the value is milliseconds.

I'll drop both casts and their imports and rename nanoSecond to timestamp. I'm keeping "timestamp" rather than a unit-suffixed name because that matches what the weight path in GoogleFitDataManager is being changed to, and the two readers should stay parallel. Where the timestamp is read, I'll index dataPoints[0] again instead of reusing the dataPoint local. That keeps the change a pure cleanup rather than a restructuring.

Edge cases stay as they are. An empty data set still throws on index 0, and the catch still reports an error event and, going by the comment, an empty HeightInfo. Math.round(height * 100) is unchanged. The wider cleanup around this listener includes the weight reader, DataSource.TYPE_RAW in place of the literal 0, and the renamed insert-listener callbacks. Any test should pin that a data point of 1.75 m at a known millisecond time yields HeightInfo(175, that same millisecond value), and that an empty data set still lands in the catch.